WasteDao's suspending methods each take their own continuation type, and its searches return a Flow from a separate package. Kotlin callers and Room-style coroutine code cannot use it directly. WasteDao should expose plain kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, like the other DAOs.

Right now WasteDao imports flow.Flow for observeWasteById and searchWastes. Its write methods take bespoke continuation types: insertWastes and deleteAllWastes take InsertWasteListAction, while updateAllWastePrices and deleteAllWastePrices take InsertWastePriceListAction. That means a Kotlin suspend caller can't call them as ordinary suspend functions, and any Flow operators from kotlinx.coroutines won't apply to what these methods return. The same migration is happening across VacationDao, MenuDao, WarehouseDao and RateDao, so WasteDao should follow the same shape: keep Object returns and swap each parameter to kotlin.coroutines.Continuation, with the import pointing at kotlinx.coroutines.flow.Flow.

Wrapping the old action types in adapters would keep two parallel contracts alive. Every implementation of WasteDao and every caller that builds an InsertWasteListAction will probably need adjusting, and those still need a look. A test should confirm that insertWastes followed by deleteAllWastes works from a suspend caller, and that searchWastes emits through a kotlinx Flow collector.